The text magnifier's default style lives in a class called `da4`. That name says nothing, so anyone reading the two places in `ScreenContentLambda4` that read it can't tell what the value is. The class should get a descriptive name, and every place that uses it should keep working exactly as before.

In `ScreenContentLambda4`, two code paths read `da4.a` into a local `uf` just before building a `MagnifierElement`. The class holds one static `uf` built from `MagnifierCenterAction.UNSPECIFIED`, two `Float.NaN` values, `true` and `false`, and its header comment calls it the magnifier's platform default style. I'm renaming the class to `MagnifierDefaultStyle`. I'm keeping the field name `a`, so the change stays a pure rename with no effect on behaviour. Renaming the field as well would touch more call sites for little gain right now.

Both references in this file need to point at the new name. The locals `pos` and `pair` only receive the value and are passed on unchanged. Other files probably reference `da4` too, and a project-wide search needs to confirm none are left, since any leftover reference stops compiling. Because the constant's value doesn't change, there is no new behaviour to test. The proof is a clean build, with the existing magnifier tests still passing.